The FM023 banner in DisplayHolderFm023 sizes its horizontal spacing from the screen height. That covers the indicator's end margin and the ViewPager2 page margin and peek offset. On devices with different aspect ratios these gaps come out wrong relative to the width-based 360-unit design. They should scale with screen width.

Right now the indicator view's end margin uses Utils.calcHeightUnits(context, 30f, 360f), while its bottom margin is a fixed dpToPx of 10f. In the pager setup, pageMargin (1f) and pageOffset (10.5f) also go through calcHeightUnits against a 360 base before being handed to BannerPageTransformer. All three are horizontal distances: the end inset, the gap between pages, and how far neighbouring pages peek in. Because they use height units, they grow on tall phones and shrink in landscape or on tablets. The 360 base reads like a design width, so calcWidthUnits is the matching helper, and I'll switch all three to it.

The bottom dp margin stays as it is, and the pager's orientation and offscreen limit don't change. The recycler padding set up after the transformer probably ties into the same offset, so I'll check that it stays consistent. A check should confirm that the peek and gap stay proportional to width across aspect ratios.